The measurer's constructor takes a loosely named `Density2` type, while other code that deals with screen density refers to the Compose UI unit Density. Callers and readers should see plainly that it expects the standard Compose `Density` (density, font scale, dp/sp/px conversions), as the rest of the codebase does.

Right now `ConstraintMeasurer`'s constructor is declared as taking `Density2 ref1`. A typealias notes that `Density2` is `androidx.compose.ui.unit.Density`, so the name only hides which type is meant. I'm moving the code over to the real Compose type. Here that means importing `androidx.compose.ui.unit.Density` and changing the parameter type. Because the alias points at the same type, callers probably need no change. The rest of the constructor, which builds the `ConstraintLayoutRoot` with its children list and `RecordingSession` graph, stays the same.

An import is enough here, but only if nothing else in this class uses the simple name `Density` for another type. Some sibling classes use a different `Density` (a layout-direction enum with `Ltr`). Where both appear, I write the fully qualified name instead. I still need to check this file's other members for such a clash. Existing construction paths should keep compiling and behaving as before. A quick test that builds a `ConstraintMeasurer` with a real Compose `Density` and measures a simple layout would confirm that.